In Robolectric tests, calling finish on an activity hosted as a tab by LocalActivityManager only finishes the child. On a real device, Android hands a child's finish to its parent. Tests of tab-hosted screens that close themselves therefore behave unlike a device, and they should match it.

The shadow already works around one gap. It overrides getParent because Robolectric's version ignores the parent that LocalActivityManager sets, so it falls back to the activity's mParent field when super returns null. finish has a similar gap. ShadowActivity's finish just marks the child as finished and never calls finishFromChild on the parent, so a tab activity that finishes itself leaves the hosting TabActivity open. On Android it would close the host.

I'll override finish in the same ParentActivityShadow. It reads mParent directly, as the getParent fallback does, and when a parent is present it calls parent.finishFromChild(activity). Otherwise it defers to super.finish, so top-level activities behave as before. I'll update the class Javadoc to cover both gaps. A test should start a child through LocalActivityManager, call finish on it, and assert that the parent is finishing. It should also check that a parentless activity still reports finishing.